In the tournament terms-and-conditions, rules and highlight screens, all the HTML content renders in the bold font, so ordinary paragraphs look as heavy as emphasized text. Normal text should use the regular font, and only bold or strong markup should appear bold.

The injected stylesheet in TournamentDetailTncActivity first gives every element (via the universal selector) the "regular" font family, color, transparent background and 16px size, then sets b to "bold". Later there is a second universal-selector rule that sets font-family "bold" with !important. It has the same specificity and comes later, so it wins for every element and cancels the regular font entirely. That rule was probably meant for strong, since it repeats the 16px size and zero text-indent the way a per-tag rule would. Rather than deleting it, I retarget it to strong so strong gets the bold face just as b does.

The same stylesheet string sits in TournamentDetailRuleActivity and TournamentDetailHighlightFragment, so I make the same fix there. A check should load content mixing plain text, b and strong, and confirm plain text uses regular while both tags render bold.